Test data saved by RelatoriosColaboradorTest (companies, collaborators and the rest) stays in the shared test database after the class finishes. Later test classes then find these leftover companies and records and can fail or behave differently. The class should remove everything it saved once it is done.

Right now the class saves each fixture through its static salvar helper, which runs s.save(vo) inside CoreBdUtil's executeWork and returns the object. Nothing records what was saved. The @AfterClass method sair only resets the logged company to modelo and clears StaticObjects, so every row stays in the database. The database is shared across test classes, so other tests probably see this company's data. I'll keep a static list of everything salvar saves. In sair, I'll delete those objects in reverse order within one executeWork, so dependents go before the rows they reference.

Each object gets merged into the session before the delete. The session that saved it is gone by then, so it is detached. sair now has to declare throws Exception. The list gets cleared afterwards. The same pattern applies to the sibling test classes. A check should confirm that after the class runs, no company or collaborator it created remains.